Distinct-count ("去重计数") summaries in report totals do not work today. The reduce step only handles sum, avg and count, so a total set to count distinct values is left unchanged. Such totals should give the number of distinct non-null values in each group.

Today setCalculateResultRowX in the reduce group function checks for the exact names "sum", "avg" and "count" and silently ignores every other name. The algorithm enum maps 去重计数 to "count_distinct", a name nothing handles. A distinct-count total therefore never gets a value. My plan is to rename that enum value to "deCount" and add a matching branch that hands off to the helper. The helper has to keep the distinct values seen so far somewhere in the row so they survive across reduce calls. It stores them in a companion column joined by ω, and it stores the count in the "αdeCount" column.

The other calc functions are independent ifs, so a separate if fits this code. Null values are skipped, and values are compared by their string form. RowMetaBuilder also has to honour defaultFunction when rowSummaryInfo is null, so the deCount columns get declared. The companion values column still needs checking to confirm it is declared in the row meta. A test should pin down that duplicates and nulls are not counted and that the count accumulates correctly over several rows.